The page-change listeners on the news tab pagers use meaningless parameter names (arg0, arg1, arg2), so the log lines and the tracking code in onPageSelected are hard to read. The Kotlin news indicator fragment also copies the selected tab's title and classid into throwaway locals with odd names before sending them to Matomo. The callback parameters should carry the names that describe them: position, positionOffset, positionOffsetPixels and state. The tracking call should read plainly. None of this should change what gets logged, tracked, or decided about the AI refresh button. The point is that the next person can follow the code.

Right now, in NewsIndicatorFragment, the ViewPager.OnPageChangeListener's onPageSelected takes arg0. It stores arg0 in currentIndex, sends the classid to Monitor, and then fills three locals before calling MatomoTracker.trackNewsList: xuanchuancolumns gets the title, xuanchuancolumnsId gets an empty string concatenated with the classid string, and virtualURL is an empty string. After that, the AI refresh button check uses mAdapter.getPage(arg0) and hasAiRefreshButton. The other two callbacks only log their arguments. Nothing is broken. The names just hide what the values are.

My plan is to rename the parameters to match what the ViewPager interface documents: state, position, positionOffset, positionOffsetPixels. Then I pass the title, the classid string and "" straight into trackNewsList. The empty-string concatenation on the classid adds nothing, since toString() already returns a String. So the arguments stay the same. I'm only renaming and inlining here, not wrapping the tracking in a helper. A helper would be a bigger change than this cleanup needs. I'm also not touching the log message formats, so anyone grepping logs sees the same output. The early return for NewsCategoryFragment pages that have an AI refresh button stays exactly where it is.

The same cleanup belongs in IYuetangShitingFragment so both pagers read alike. There I rename arg0 to position or state and the scroll arguments to match. I also rename the onNewsTopEvent parameter from loginEvent to newsTopEvent and the onLoadFail string from s to message. Java and Kotlin don't bind override parameters by name, so nothing outside these classes is affected. A test, if any, should check that selecting a page still sets the current index, still sends the same classid to Monitor and the same title and classid to Matomo with an empty third argument, and still skips the button update event for category pages that have the AI button.